In DeviceOperationPresenter, getFirmwareVersion holds the VersionSource and the bootloader Version in temporaries that are each used once. That clutter runs across the codebase. This method should read as one expression with identical behaviour, so the imports and the code stay lean and easier to maintain.

Right now getFirmwareVersion calls getVersion(), stores the result in a VersionSource local, and pulls getBootloaderVersion() into a Version local. It then passes version.toString() to deviceUpgradeHelper.formatVersion. Each local is used exactly once and adds nothing, and the Version local is the only reason the cylinder.version.Version import exists. I'll chain the calls into a single return and drop that import. VersionSource is still imported, so I'll keep it, though I should check whether anything else in the file still needs it.

Behaviour has to stay exactly the same. The same calls run in the same order, getVersion still reconnects as its doc says, and a null from either call still throws a NullPointerException at the same point. I'm deliberately not adding null handling here, since this is purely a tidy-up. The same inline-the-temporary cleanup is happening in DeviceSession, AdapterCommands and DiagnosticReader. A test should confirm that getFirmwareVersion still returns the formatted bootloader version string.